Several screen tests each carry their own private copies of the same helpers: finding the list inside a tabbed or paged screen's fragment, waiting until a list holds a given number of rows, waiting until a row or a text view shows some text, and tapping a control inside a row. The copies have drifted apart; for example, the tab-list lookups walk the view tree differently. I want these common steps available once from the shared base test class, with the per-test copies gone. New order and shop tests should then read as steps rather than plumbing, and should behave the same everywhere.

Right now the base class has rowWith, which scrolls the list and checks each child with a private shows method. shows is true when a view is visible and is either a TextView whose text equals the target or a ViewGroup with such a descendant. Next to it, find returns the first matching non-group view by calling shows on every node, so each level re-walks the subtree below it. The two methods encode the same rule twice. I'll make find the only implementation. It returns null for anything not visible, returns a TextView whose text matches, and otherwise recurses into children. rowWith then just asks whether find on a child is non-null. The matching rule is the same as before: visible, TextView, contentEquals on its text. So existing callers of rowWith and find should see no difference.

The main problem is duplication across the test files. HistoryTest has a tab method plus a recursive RecyclerView search. ProductOrdersTest has its own tab that walks down through first children, its own waitRows, and a tapIn that looks up a row and clicks a view inside it. ShopTest waits on a list with its own condition. All of these fit naturally in the base class next to waitFor and rowCount. I'll add a page-list lookup that takes an activity and a fragment index, plus waitRows, a wait for a text view's text by id (built on the existing text helper), a wait for some row to show a text, and a click on a view by id inside a row followed by a looper idle.

For the page-list lookup I'm choosing the first-child walk from ProductOrdersTest rather than HistoryTest's full recursive search. It is shorter and it works for the consumable orders layout. The risk is a fragment whose RecyclerView is not on the first-child chain. There the walk would hit a non-ViewGroup and throw a ClassCastException, or hit an empty group and reach a null child. The history fragments' layouts still need a look to confirm the list sits on that chain. If it doesn't, the recursive search is the fallback. The lookup also casts the activity to AppCompatActivity and uses the support fragment manager, so it only fits screens built that way.

clickRow gets simpler. It performs the click on whatever rowWith returns and then idles the looper. That drops the explicit "no row shows" assertion, so a missing row now surfaces as a NullPointerException rather than a readable message. I'll keep that in mind when reading failures, and I can restore the message if it turns out to hurt. The new click-inside-a-row helper takes the row view directly, so callers pair it with rowWith or a wait.

Once the helpers exist, the subclasses lose their private copies. HistoryTest and ProductOrdersTest drop tab, find, waitRows, tapIn and gone, along with the imports only those needed: Fragment, AppCompatActivity, View, ViewGroup, Callable, ShadowLooper, Shadows and List. ShopTest can wait for the product list with waitRows, and its imports get tidied. I'll also tighten two doc comments, on pull and scrollToEnd, while I'm in the file.

The proof is that the existing screen tests still pass unchanged in intent. That means the paged orders tests finding each tab's list by index and reaching the expected row counts after scrolling and pull-to-refresh, the history tests opening an order detail and waiting for its status text, and the shop test finding products. Together these exercise rowWith through the rewritten find, and they confirm that the page-list lookup reaches the right RecyclerView on each screen that uses it.